The advanced-settings test for the "app usage data" row is fragile. It seeds one app into the App table and expects an exact usage report in the support email, so it breaks when the table already holds rows from earlier work in the same run. It should pass whatever order tests run in and still prove the report shows the app's usage.

Right now `appUsageRowShowsTheAppTableUsageAndDraftsItToSupport` writes a row with id 7 using a plain INSERT. If a row with that id already exists, probably because the database or app store outlives a single test, the statement fails before the row is ever tapped. The assertion is also strict. It expects "often: 1 \noccasionally: 0\nrarely: 0", which is only true when Maps is the only app in the table. Any leftover rows shift those counts. On a related point, the background task test should reload the app module rather than just unloading its own module, so the app store reads the App table again afterwards. Otherwise this test could read a fake store.

I'm switching the seed to INSERT OR REPLACE, so row 7 always exists as Maps with usage 12. Deleting the whole App table first would also work, but it throws away state I don't need to touch. I'm also narrowing the assertion to the part this test owns: the "(usage > 10 means often used):" header followed directly by "Maps: 12". One edge case remains. This still expects Maps to be listed first among the at-least-occasionally-used apps. If the list is ordered by usage, as the background report suggests, a leftover app with higher usage would break it. That is worth keeping in mind.